The singleton in the `analytics` package that holds the app's settings and device state is called `Analytics`. It does no analytics at all. It only wraps the default and "internal" shared preferences and the device id. It has also piled up duplicate names for the same things: `prefs` and `internalPreferences`, `fingerprint` and `deviceId`, several token getters that all return the FCM token, and several ringtone getters. Callers pick names at random, which makes the code hard to read and to search. The wanted outcome is a store whose name says what it holds, with one name for each setting, and every caller moved over to it.

Right now `App.onCreate` fills `Analytics.preferences` and `Analytics.internalPreferences` from the two shared-preferences files. It sets the device fingerprint through `Analytics.fingerprint`. It reads the "default" and "night_theme" flags through `Analytics.preferences`, and when "default" is already set it calls `Analytics.store("")` to clear the promo code. Inside the object, `internalPreferences` and `fingerprint` are only property aliases that forward to `prefs` and `deviceId`. Likewise `getToken`, `getInstallId` and `autopayToken` all return `getFcmToken()`, and `getSoundUri`, `getRingtone` and `getRingtoneUri` all return the ringtone setting. None of the aliases adds behaviour; they only split callers across names.

I'm renaming the object to `AppPreferences` and keeping one name for each thing: `internalPreferences` as a real lateinit, `deviceId`, `getFcmToken`, `getRingtoneUri`, and `isAutopayConfirmed` in place of the vague `isEnabled`. In `App` the field assignments move over directly. `fingerprint` becomes `deviceId`, and the promo reset calls `setPromoCode("")` instead of the generic `store`. I keep the initialization order the same, because the object's doc says everything must be filled in the main process before anything reads it, and the lateinit fields would throw if they were read first. The alternative of keeping the old aliases as deprecated forwarders would leave the confusion in place, so I'm removing them and updating every caller instead.

Every Java and Kotlin caller has to change. That includes `NightThemeCheckListener`, `NotificationsSettingsFragment` and the Robolectric `PushTest`, which reaches the object through `INSTANCE` for non-static members and reads `prefs` and `deviceId` directly. Any other caller of the old names or of `Analytics.store` still needs a search. The existing push test should keep pinning down the key behaviour: after `onNewToken`, the "sent_token_to_server" flag in the internal preferences becomes true, `getFcmToken` returns the new token, and the garage log line starts with "garage " followed by `deviceId`. The notification-settings tests should show that writes through `preferences` still steer the notifications.